When the scale connects through the connection helper and hands over the weighings it stored while offline, those records are thrown away. They should be saved and uploaded for the connected device, the same way live measurements are, so that readings taken while the phone was away are not lost from the user's history.

The connection callback inside BleConnectionHelper already relays onReadVersionData to the result listener. It has no override for onReadHistoryData, so the HistoryRecord objects the scale delivers are probably ignored by the default implementation. The fix is to override that callback. Each record needs turning into a ScaleDataEntity and passing to MoApplication.uploadHistoryDataAndInstantPower along with mRequestInfo.getTargetDevice(). Storing and uploading is then handled by the existing application path, and the helper does not invent its own persistence.

The main trap is units. The record carries raw scale units: weight in hundredths of a kg, impedance in tenths, and power in hundredths. So I divide by 100d, 10d and 100d in floating point, which avoids integer truncation. getUtcTimeStamp is in seconds, and TimeUnit.SECONDS.toMillis converts it to the milliseconds the entity probably expects. I should also check that the ScaleDataEntity constructor takes its arguments in this order. A test should hand the callback a record with known raw values and then assert on the uploaded weight, impedance, power, time and device.